On the insect profile screen, the subscription banner stops reacting to scrolling after it scrolls off screen and comes back. Scroll-driven banner behaviour should resume whenever the banner is visible again, including when it is reattached without being recreated.

Right now scrollingDelegateBannerViewHolder is set only when a SubscriptionBannerViewHolder is created, and onViewDetachedFromWindow clears it whenever any banner holder detaches. RecyclerView often reattaches a holder it kept in its cache, or rebinds a recycled one, without calling create again. In those cases the field stays null, and onScrolled never forwards scroll events to the banner, even though it is on screen again. The detach half already works. What's missing is the mirror on attach.

So I'll override onViewAttachedToWindow, call super, and set the field when the holder is a SubscriptionBannerViewHolder. That ties tracking to what is on screen, not to when a holder was made. Setting it again at creation is harmless. If two banner holders exist, the one attached most recently wins, and detaching either clears the field. That matches what the documented "newest tracked" rule already allows. I'll update the KDoc to say the field is set on attach. A test should scroll the banner off, scroll it back without recreating it, and check that onScrollEvent is called again.